The item_fish view binding, like several sibling item bindings, implements an opaque interface a_2 and finds its children through an unclear helper b_2.a. Its name does not say what it does, which makes the binding hard to read. Its binding should use the standard AndroidX view binding contract and child lookup. That way it matches the others and works with code that expects the standard types.

Right now ItemFishBinding implements a_2 and calls b_2.a(rootView, id) for fish_image and fish_name. If either lookup returns null, it breaks out of the missingId block with that id recorded. The main view is the root itself, so it needs no lookup. The f3 names are unclear, and sibling bindings such as ItemCatchRegistryEntryBinding, ItemFishingPeriodsBinding and ItemBmapSubscriptionBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should move the same way. I could keep a local wrapper around b_2, but that keeps the unclear dependency. Swapping to the library types directly is simpler and consistent.

The behaviour has to stay the same. Lookup order is fish_image first, then fish_name. The first null still decides which id lands in the exception, and the casts to RoundedImageView and TextView are unchanged. getRoot probably already satisfies ViewBinding's contract, but I still need to check that the method signature matches. I should also check whether anything still imports f3.a_2 or b_2 after all the bindings are migrated. A test should inflate item_fish and confirm binding succeeds with main equal to getRoot(). It should also confirm that a layout missing fish_image reports that id.